The navigator's way of finishing a screen and handing back a numeric code to the caller is being renamed so the name says it returns a code. The questionnaire screen still uses the old name on both its close paths, so it has to follow the rename and keep returning 2129.

QuestionnaireViewModel submits the questionnaire through a LoadingObserver. In onSuccess it closes the screen through view.navi and returns the code 2129. The failure handler does the same only when t.superResultCode is 160027, which the existing comment treats as a success case. Every other failure keeps the screen open. The navigator method is becoming finishWithCode in place of finishWithResult. The new name makes clear that the call passes back a plain integer code, and "result" is easy to read as an Intent or data payload. Once the old name is gone, these two call sites will not compile, so I switch both of them and change nothing else.

The branching stays exactly as it is: 2129 on success, 2129 on 160027, and no close for other codes. Other callers of the old method probably exist elsewhere and still need a look. A test should confirm that both paths still finish with 2129 and that any other failure code leaves the screen open.